Several screens that handle UCrop results check for the raw numbers 69 and 96, and one image adapter checks for -1. These magic numbers are hard to read and can silently drift out of sync with the library. The checks should use the named constants, with no change in behaviour.

In VoiceRoomManageActivity's onActivityResult, the success branch runs when resultCode is RESULT_OK and requestCode is 69, and the failure branch runs when resultCode is 96. Those numbers are the values of UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. As literals they say nothing unless you know UCrop's internals. CoverManagementActivity even carries a comment explaining that 69 is UCrop's request code. I want to replace each literal with the library constant so the intent is plain, and the check keeps tracking the library if the value ever changes. That is better than defining local constants, which would just copy the magic value.

Behaviour must stay identical, so the mapping has to be exact. 69 becomes REQUEST_CROP and is compared against requestCode. 96 becomes RESULT_ERROR and is compared against resultCode. I keep the branch structure as it is.

The same pattern shows up in CoverManagementActivity, ApplyForAnchorActivity and EditNewUserProfileActivity, so I update them together. Once the code itself is clear, the explanatory comment about 69 can go. MyMultiImageViewAdapter compares against -1, which becomes Activity.RESULT_OK. That needs an import, and the part of the comment about -1 can be dropped.

A check should confirm that a successful crop still loads the cover image and that a crop error still reaches the error path.